The incoming-call overlay screen blinks the camera torch while a call rings, but the state that controls the blinking and the method that starts it are named after vibration. Nothing in that code vibrates the phone: it toggles the flash light on and off. Anyone reading or debugging the overlay assumes the phone's vibrator is involved, and the comments already speak of a "torch loop". The wanted result is naming that matches what the code does, so the torch-blinking logic reads correctly. Behaviour must stay exactly as it is, and the overlay's tests must keep working.

Today the activity keeps a volatile boolean called `vibrating` and a method `startVibration()`. When the "enable" preference is true, the method is called at start-up and spins up a thread. That thread loops while `vibrating || open`, toggling the torch through `FlashController.setTorch` and stopping itself once the activity is finishing or, on API 17 and up, destroyed. The flag is cleared on the end-call and off-hook broadcasts, on answer and on refuse, and in `finish()` and `onDestroy()`. So it is purely a torch-blink control. The surrounding comments already say "torch loop" and "Blinks the flash light", and only the identifiers claim vibration.

The need is naming, not behaviour. I rename the field to `flashing` and the method to `startFlashing()`, and I update the one comment that mentions the flag by name. I considered leaving the field alone and adding a clarifying comment, but the name appears in many places, and each site reads as "stop vibrating", which is the confusion I want gone. A fuller refactor, such as moving the blink loop into `FlashController`, would change structure and risk timing differences, so I keep this to a rename only.

The edge cases all sit around keeping the semantics identical. The field must stay `volatile`, because the UI thread writes it and the torch thread reads it. The loop condition has to keep the `|| open` part, so that one last pass turns the torch off after the flag drops. The two self-stop checks inside the loop need the same treatment as every other write site. If any assignment keeps the old name, the code will not compile, so the compiler catches a missed site in this file. The bodies of the case branches, the `finish()` ordering and the start-up path otherwise stay as they are.

What else has to change: the test class sets private fields by reflection, and during teardown it calls `ReflectionHelpers.setField(activity, "vibrating", false)`. A reflective string lookup is not checked at compile time, so that test would fail at runtime after the rename. It has to change to `"flashing"`. I will also search the project for any other reflective or string use of "vibrating", or any external caller of `startVibration`. The method is private, so callers outside this class are unlikely, but it still needs a look.

For tests, the existing teardown reset pins the field name, since the reflection fails loudly if the name is wrong. Beyond that, a test should check that `flashing` stops the loop: with "enable" on, start the overlay, then trigger answer, refuse, or the end-call broadcast, and assert that the flag reads false afterwards. Ideally it also asserts that the torch ends off. Those assertions would have passed before the rename too, and that is the point: they show that this is a rename with no change in behaviour.